ApiHelper doesn't compile. It imports and casts to `AutofillManager$AutofillCallback`, which is a binary nested-class name and not valid in Java source. The autofill callback conversion needs to refer to the nested callback type in the normal source form so the helper builds and keeps its behavior.

Right now `ApiHelper` imports `android.view.autofill.AutofillManager$AutofillCallback` and uses that name as both the return type of `toAutofillCallback` and the target of its cast. The dollar-sign form is how the class-file level names a nested class. In Java source, javac treats it as a separate top-level type that doesn't exist, so the import fails to resolve. The fix is to import the outer `AutofillManager` and write `AutofillManager.AutofillCallback` in both places. The method still does only a checked cast of the incoming object, so callers passing a real callback see the same result, and a wrong type still throws ClassCastException.

I could import the nested class directly instead. Qualifying through the outer class reads clearer and keeps a single import. Other files in this batch get similar cleanups, such as a raw `Function1` becoming `Function1<Object, Object>` and `AtomicBase.areEqual` being replaced by `Intrinsics.areEqual`. I should grep the project for other `$` type references that probably need the same treatment. Compiling the file is the main check. A small test that passes an AutofillCallback through `toAutofillCallback` and gets the same instance back would pin down the behavior.